The launcher test in MainTest stores the built activity as a plain Android Activity, even though it is our own Main screen. It should hold it as Main, so the test states what it actually gets and can later check Main-specific behaviour without casting.

Right now launcherStartsMain resolves the launch intent for net.lanlalio.ufo and asserts that the component is Main. It then builds the activity through Robolectric.buildActivity(Main.class, intent).setup().get(), but assigns the result to an android.app.Activity variable. That upcast throws away the type, because buildActivity with Main.class already hands back a Main. So the declared type is wider than the real one for no reason.

I'll declare the variable as Main. The import of android.app.Activity then has nothing left to use it, so it goes as well. I won't add a cast, since the controller's get() is already typed. The title assertion that compares getString(R.string.app_name) with getTitle() stays as it is, and both calls are still available on Main. The test should still pin down two things: the launcher intent points at Main, and the started activity shows the app name as its title.